When a user opens "My reservations", switches to the booked tab, and a booking there is cancelled elsewhere while the screen sits in the background, returning to the screen still lists the cancelled booking. The booked list should reflect the server's current state whenever the user comes back, so stale appointments stop showing. A test should cover this.

Today MyreservationActivity probably loads the booked list once, when the tab is first chosen. Nothing re-fetches when the activity pauses and resumes, so a booking whose status changes on the server meanwhile stays in success_listview until the user leaves and comes back some other way. The only change I make here is a Robolectric test in MyReservationTest. The activity code also has to be checked, and likely fixed, so the list refreshes on return. I want that behaviour pinned down before or alongside the fix. The test seeds one booking, A1, with status "0". It builds the activity through an ActivityController and keeps the controller after setup() so I can drive pause and resume myself. It then clicks myreservation_appointyes and waits until the list holds exactly one entry.

Next, the test updates the fake server's APPOINTS store to set A1's status to "2", which is presumably cancelled, and cycles the controller through pause().resume(). It then waits for the same ListView instance to reach zero entries. Checking the same instance, rather than looking the list up again, catches a fix that rebuilds the view instead of refreshing its data. The load is asynchronous, so I reuse waitUntil instead of asserting straight away.